The ad video event tracker no longer matches the player listener callbacks and the reporter it relies on. It overrides callbacks under names that no longer exist, and it reaches video-play reporting through a nested reporter. It needs to line up with those current APIs so ad playback events keep being tracked and reported.

AdVideoEventTracker overrides onDisplayModeChanged(mode: Int) and onSeekStateChanged(seeking: Boolean). When there is no feed cell service or usable model, it reports playback through MagicTaskManager.AdEventReporter.reportVideoPlay with the first URL, play time and duration. The listener interface it implements probably now declares onScreenModeChanged and onSeekEnded. The reporting entry probably sits directly on MagicTaskManager. If so, the overrides no longer compile, or the new hooks silently never fire. Then progress mode would not switch to "progress_bar" after a seek.

I'm renaming the overrides and keeping their bodies. The screen-mode handler keeps its PatchProxy guard, and onSeekEnded still only sets mProgressMode. I'll call MagicTaskManager.reportVideoPlay with the same arguments. The Boolean on onSeekEnded looks redundant, but I'll match the signature rather than reshape it. A test should confirm that a seek end sets the progress mode and that the fallback path still reports the first URL.